Syncing twice on a device can lose work. An animal edited on the device while offline is overwritten by the server's copy on the next download, so the local edit is never sent. When the servers cannot be reached, the upload should fail quietly, keep the row dirty for the next upload and let the rest of the sync continue.

Right now the download loop in `SyncControllerAnimals` looks up each incoming animal by server id through `getByServerId`. If it finds one, it copies the local id onto the server copy and inserts that copy over the local row. It never checks whether the local row is dirty. So a device-side change, such as a new number, is replaced by the server version before `uploadAnimals` gets to send it. The simplest fix is to skip the download for any existing row that `isDirty()`, so the local edit wins and the upload pushes it. Merging field by field would also work, but the upload already makes the device's version authoritative, so merging adds nothing here.

The two upload methods each wrap the call in a try. The catch only handles the duplicate-eartag case, where it calls `insertDuplicatedAnimalIntoDb`. Any other exception, such as one from an unreachable server, probably escapes and ends the whole run. I add a general catch after the existing one. It sets `errors` to true and logs through Timber, and it leaves the row dirty. The duplicate path still goes first because it is the more specific handler. A test should check three things. A dirty cow keeps her local number after a second sync and ends up clean. With the servers out of reach, every controller still runs. The unsent animal stays dirty.